The review summary mapping has fallen out of step with the summary entities and response models it uses. The hospital, event and doctor cards in a review summary should still show their score and review count. The event card should carry its link scheme, which it needs to open, instead of a hospital id. The author's identity label should still come through. This mapping should build against the current models again, so review details keep rendering their linked cards and author badge correctly.

When `ReviewResponse` maps to `ReviewSummaryEntity`, it builds a hospital, an event and a doctor summary entity, and each of them receives a `reviewScore`. The event summary also receives a `hospitalId`. Several values are read through getter functions: `getService()`, `getStarAvg()`, `getReviewCount()` and `getIdentity()?.getText()`, and the hospital's live flag is read as `isLive`. The entities' score argument is now named `ratingScore`, and the event entity identifies itself by `scheme` rather than `hospitalId`. So all three constructor calls need the new argument, and the event needs `it.scheme`.

On the response side, several values are now plain properties. The event response exposes `service`, `starAvg` and `reviewCount` directly. The hospital's live flag is read as `is_live`, a name whose origin is unclear but which is what the model offers. The colour-text identity exposes `text`. That matches the sibling changes: `UserResponse.getIdentity()` reads `identity?.identity`, and `CommentResponse` reads `name`, `image` and `getIdentity()?.text`. I switch to those accessors instead of adding getter shims back, so every caller reads the models the same way. The doctor summary keeps its `getReviewScore()`/`getReviewCount()` calls, and the hospital keeps its own. Only the score's target parameter name changes for them.

Several values should behave as before. The event's `isLive` still falls back to false when `live` is null. Its id still becomes empty when missing. Identity stays null when the user or the identity is absent. I still need to check whether `starAvg` can be null before calling `toFloat()`. A mapping test should feed a review with all three linked items and a user. It should check each `ratingScore` and `reviewCount`, the event's `scheme`, and the identity text, and cover the null-`live` and missing-identity cases.